The batching helper in GetRegisterUserService spells its limit parameter "maxLenth". That typo shows up in the method signature, in the doc comment and in the inline comments. The per-batch sublist also carries the vague name "usersPerTime". These names make the batching logic harder to read and search. I want the names corrected and made clear, with behaviour kept exactly the same. The batch boundaries, the request calls and the deduplicated result set must not change.

collectRegisteredUsers splits telNos into ceil(size / maxLenth) batches. The last batch ends at size so it takes the remainder. Each batch's subList view is copied to a String[] before UserApi.loadUsers is called, and all callbacks add to one HashSet. The logic is correct. The trouble is naming. "maxLenth" is misspelled in the parameter, the quotient and remainder checks, the endIndex step, the Javadoc and the remainder comment. "usersPerTime" says little about what the list holds. I rename the parameter to maxLength everywhere it appears, including the comments, so a search for the correct spelling finds them all. I rename the sublist to batch, which matches the wording the comments already use. I leave the Chinese inline comments and the teleNos array name alone so the rename stays narrow.

The method is private, so the callers in this class keep passing the same positional argument and need no edits. I should still check for any reflective use or use in strings, though that is unlikely for a private method. Nothing about the arithmetic changes. A test should pin down the batch splits: 120 numbers with a limit of 50 give three calls with sizes 50, 50 and 20. An empty list makes no call. Duplicates across batches appear only once in the result.